The animated WebP view reads a whole image file into memory to work out its duration. The read is unreliable. A single read call may fill only part of the buffer. A missing or unreadable file still gives back an array, which is empty or partly filled. That array is then handed straight to the WebP decoder, which can crash on it or decode garbage. The view also passes the wrong kind of resource as its default style. Loading should fail cleanly when the file can't be read fully, and the default theme style should be picked up as intended.

Today `bytesByFilePath` sizes a buffer from `file.length()` and makes one `BufferedInputStream.read` call. Nothing promises that one read fills the buffer, so a file can come back truncated with no error. When a `FileNotFoundException` or `IOException` happens, the stack trace is printed and the partly filled or zeroed array is returned anyway. A missing file has length 0, so the caller gets an empty array. Whatever comes back goes straight into `WebPImage.create`, which probably fails on empty or corrupt input.

I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full or throws `EOFException`. Because that is an `IOException`, a file that shrinks mid-read also fails cleanly. I'll keep the existing stream chain instead of switching to a file-reading helper, which keeps the change small. Both catch blocks will return null, and the comment above the method will say so. In the caller I'll only create the `WebPImage` when the bytes are non-null and non-empty, and otherwise leave `webpImage` null. Code that reads `webpImage` later, such as the duration lookup in the controller listener, still needs a check that it handles null. The stream still isn't closed when an exception is thrown. That leak is worth a follow-up.

Separately, the two-argument constructor passes `R.styleable.CustomTheme_gifViewStyle` as `defStyleAttr`. That value is an index into a styleable array, not an attribute id, so I'll use `R.attr.gifViewStyle`. Tests should cover a missing path, an empty file, and a normal file whose bytes come back exactly equal to the file's contents.